The trip details screen's binding class does not line up with the rest of the data binding code: it stores and reads the trip under a field name the base binding probably does not declare. The screen should compile and show the trip correctly.

Right now `setTrip` assigns the incoming `TripUI` to `this.trip`, sets dirty flag bit 1, and `executeBindings` later reads `this.trip` into a local before checking `dirtyFlags & 3L`. The usual data binding convention is for the abstract `TripDetailsFragmentBinding` to declare the variable as `mTrip`, so `trip` is probably not a real field there. That would either break compilation or leave the setter and the binding logic pointing somewhere the generated base does not use. I still need to look at the base class to confirm it declares `mTrip`. The same kind of mismatch appears in the syndicate item binding, where `E(...)` and `this.r.a()` have unclear names and are being replaced with the standard component calls.

The fix is to use `mTrip` in both the setter and `executeBindings`. Renaming the field in the base class instead would go against the convention the other bindings follow. A test should set a trip, run the pending bindings, and check that the views reflect it, including a null or empty description and place description.